The SDK's UI event handler classes, including the interpretation handler, name their listener parameters and loop variables with the single letter "l". It reads badly and is easy to confuse with the digit 1 or the capital I, especially next to casts like "(ISDKInterpretationSinkUIEventListener) l". Other handlers have similar throwaway names, such as "const1" for a conference context. I want these handlers to use descriptive names consistently, so the dispatch code is easier to read and review. Behavior must not change at all: the same listeners, the same order, the same exception handling.

Right now SDKInterpretationUIEventHandler takes its listener in addListener and removeListener as a parameter named "l". Each dispatch method, such as OnInterpretationStart, OnInterpretationStop, OnInterpreterInfoChanged, OnInterpreterListChanged, OnParticipantActiveLanChanged and OnParticipantActiveLanInvalid, fetches an IListener array from mListenerList.getAll(), checks it for null, and loops with "for (IListener l : listeners)", casting each element to ISDKInterpretationSinkUIEventListener before calling it. The logic is fine. The problem is only that a one-letter "l" sits beside an interface name that starts with "I", and it looks like a "1" in many fonts.

The fix is to rename "l" to "listener" in every parameter and loop variable. I'm keeping the name consistent with what the field and the array already suggest, mListenerList and listeners, so the singular "listener" reads naturally inside the loop. I could pull the repeated getAll, null-check and cast loop into one generic helper, and the structure almost invites that. But it would change how exceptions flow through each method's try/catch and it widens what reviewers have to check. This is meant to be a pure rename, so I leave the loop structure and the try/catch wrappers untouched.

The edge cases are about not changing anything else by accident. In addListener, the null check, the remove-then-add (which keeps a listener from being registered twice and moves it to the end), and the unconditional remove in removeListener all have to stay as they are. The new name must not shadow anything. As far as I can tell these methods only use mListenerList, the listeners array and the call arguments such as userId and changeType, so "listener" doesn't collide with them. The public method signatures keep their types. Parameter names don't affect binary compatibility for callers, though anything that relies on parameter names through reflection probably deserves a quick look.

The same cleanup needs to go into the sibling handlers so the naming stays consistent. SDKSignInterpretationUIEventHandler has the same addListener, removeListener and dispatch shape. SDKQAUIEventHandler's private *Impl dispatchers loop with "l". SDKConfUIEventHandler's addListener uses "l", and its video autostart branch names a CmmConfContext "const1", which becomes "confContext". Other handlers likely follow the same pattern and should be swept too, which is why this touches more files.

No new test logic is needed, but existing listener tests should still pass. Useful checks: registering the same listener twice leaves a single entry at the end of the order, a null listener is ignored, removal works, and each dispatch method reaches every registered listener with the same arguments, userId and changeType included. A successful compile plus those checks confirms the rename is purely cosmetic.